The recording state is passed around as bare integers such as 1, 2, 3, 5 and 6, so reading code like "skip playback in states 2 or 3" means cross-referencing the RecordingState annotation. The voice synthesizer, the record button, the record controller and the voice screens should refer to recording states by name, with behaviour unchanged.

Today DefaultVoiceSynthesizer keeps SPEAK_DISALLOWED_RECORD_STATES as arrayOf(2, 3). After onSpeakPrepared fires, it returns early when recordingStateChecker() reports one of those values. Its comment also says "states 2 or 3". From how other code treats these values, 2 is recording in progress and 3 is analysing, but nothing here states that. The same magic numbers appear in RecordButton, RecordController and BookQuizActivity, and BookQuizActivity also compares quiz status against 300. I want named constants next to the RecordingState annotation, and every call site should use them so the meaning sits where the value is used.

In the synthesizer I import RECORDING_IN_PROGRESS and RECORDING_ANALYZING, build the array from them, and reword the comment. The values must stay exactly 2 and 3. This has to be a pure rename, so playback is still skipped in the same states and onSpeakPrepared still fires before the check. A test should pin down that speech is suppressed while the checker returns either constant, that it plays in the other states, and that the prepared callback fires in every case.